The register screen's password watcher does its null checks and its blank-character test through a helper with cryptic names (`j.e`, `j.g`). Nobody reading it can tell what those calls do. The sibling email and pseudo watchers, and the submit handler, have the same problem. I want these checks to read plainly and rely on the standard Kotlin runtime, while trimming and storing the password exactly as it does now.

The `PasswordTextWatcher` currently calls `j.e(x, "s")` at the top of all three `TextWatcher` callbacks, which appears to be a null-parameter check naming the argument. In `afterTextChanged` it then trims characters from both ends of the text and copies the result into `fragment.user`. A character counts as blank when `j.g(char, 32) <= 0`, so space and control characters are dropped from the ends while inner blanks survive. I plan to swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, which carry the same meaning under readable names. I could inline `c <= ' '` or use `Objects.requireNonNull`, but keeping the same call shape as the email and pseudo watchers and `SubmitClickListener` keeps the four files consistent and the behaviour unchanged.

The edge cases stay as they are. A character equal to 32 is still blank because the test is `<= 0`, an empty string never enters the loop, and a whitespace-only string should end up empty. Other users of `y.v.c.j` across the project still need a look. A test should check that leading and trailing spaces or control characters are stripped from the password while inner spaces are kept.